The multi-account switch flow still uses the old account type from the z2 package. That type no longer matches what LoginSession and the passport's multi-account check return. The SMS verification dialog should show the "use account login" toast with the chosen account's name, using the account model the session now holds.

After the SMS check succeeds, SmsVerifyDialog dismisses loading and reads the current account from LoginSession.getInstance().getAccountInfo(). It types that account as AccountInfo.AccountItem from z2. It then formats psdk_use_account_login with the account's name, or an empty string when the account is null. Elsewhere the multi-account model becomes MultiAccountResult, with its account entries typed as the nested MultiAccountResult.AccountInfo. The session getter probably returns that type now, so the old local type and import no longer fit. I could keep z2.AccountInfo and convert between the two types, but that would leave two account models side by side. Switching this file to the new one is simpler.

The fix is only a type and import swap. The null fallback and the name field stay exactly as they are. MultiAccountHandler and MultiAccountDialog get the same swap. A test should check that the toast text contains the session account's name and that a null session account gives an empty name without crashing.